FollowRecommendUserEntity is declared Serializable, but its nested classes ItemTypeBean, ItemTypeData and MailListInfo are not. Serializing the entity, for example putting it into an Intent or Bundle or writing it to a stream, can therefore fail at runtime. The whole object graph needs to serialize.

The outer FollowRecommendUserEntity implements Serializable and holds a List<ItemTypeBean>. ItemTypeBean, ItemTypeData and MailListInfo are plain static nested classes annotated with @Data and do not implement it. Java serialization walks the graph, so as soon as a list holds one of these objects it throws NotSerializableException. Lombok's @Data only generates accessors, toString, equals, hashCode and a required-args constructor; it does nothing about serializability. The fix is to have each of the three nested classes implement Serializable. I choose this over Parcelable or marking the fields transient because it matches how the outer class already works and keeps the data.

The edge case is what these classes reference. ItemTypeData holds a CommonSimpleUser and a List<ItemSimpleFeedData>, and both types still need a look to confirm they are Serializable as well. ItemTypeBean has fields that are not visible here and need the same check. A test should serialize a fully populated entity, with user, feeds and mail info, and round-trip it through an ObjectOutputStream and ObjectInputStream without an exception.